The appliance settings screen no longer builds against the reshaped shared `Utils` helper, whose functions are now reached through its single instance instead of as static-style calls. The screen must compile again. The remove-device confirmation and the Wi-Fi signal indicator must behave exactly as before.

Today `AirSettingsActivity` calls `Utils.getEnglishString` to get the English text of `Appliance_RemoveThisDeviceConfirm`, which serves as the analytics key for the remove dialog. It also calls `Utils.rssiToBars(rssi)` to choose the status icon and whether the status is clickable. Both calls assume the helpers are static. `Utils` now exposes them through a singleton instance, so these call sites probably no longer resolve.

I could add static forwarding shims to `Utils`, but that would leave two ways to reach the same helpers. The other activities (languages, consent, RVC screens, PDF and web viewers, AutoPlus) are moving to the instance form too, some with renamed helpers like `openUrl`. So I'll route both calls here through the instance and keep the arguments and the `when` branches untouched.

A test should pin two things:
- The analytics string stays the English text whatever the UI locale.
- The bar-to-icon mapping, including which bar counts make the status clickable, is unchanged.